Several classes call into a helper class whose name, k8.p_2, is unclear, and method names like c, m, l, i and c0 say nothing about what they do. DetailsCallback is also invoked through an opaque method c instead of as a plain function. Readers cannot tell null checks, lazy-property errors or activity setup apart. The calls should use clear, standard names so the details screen and related classes can be understood and maintained.

Today DetailsFragment wires three LiveData observers (combinedLiveData, isChecked, allChecked) to DetailsCallback instances of kinds 0, 1 and 2. Each one calls DetailsCallback.c(it). Then it calls p_2.I(requireActivity()). DetailsCallback extends f_2 and implements l_2. Its kind-dependent body reaches p_2.l for expression null checks and p_2.c0 when textToSpeech or analyticsHelper is not initialised. Other classes use p_2.m for parameter checks and p_2.i for a plain null check. Those call shapes match the Kotlin runtime's Intrinsics helpers, and DetailsCallback behaves like a one-argument lambda that returns Unit. So the plan is to have it extend Lambda and implement Function1, rename c to invoke, and switch the helpers to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

p_2.I is not one of those runtime checks. It does some setup on the activity, so I am giving it a named function, prepareActivity, in util rather than forcing it into Intrinsics. I still need to confirm that its body is unchanged. In the fragment, only the three invoke calls, the imports and that call change. The observer order before setQuery(referenceWord) stays the same, as the comment requires. A test should check that each kind still reacts to its LiveData the same way, and that a missing textToSpeech still throws naming "textToSpeech".